The Today screen test still hedges on whether calling mode exists in the build. If it can't find the calling screen, it accepts a snackbar telling the user to call from the lead list instead. Calling mode is now a real screen in every build, so the test should require that tapping "Start calling" with a non-empty queue opens calling mode. Otherwise a regression could pass unnoticed.

Right now, after the queue is seeded with one entry and the start-calling button becomes enabled, the test asks `TodayDestinations.callingModeIntent(today)` for a component. If it gets one, it asserts that the next started activity matches it. If it gets null, it accepts the "Calling mode isn't available. Call from the lead list." snackbar and asserts that no activity was started. That fallback branch lets the test pass even if calling mode is silently missing. Deriving the expected component from the same helper the production code probably uses also means the test checks the code against itself.

I'm going to drop the conditional and assert directly that the started activity's component class name is `CallingModeActivity`. Pinning the concrete class, rather than whatever the helper returns, keeps the assertion independent of the production routing. The `TodayDestinations` import and `assertNull` are only used by the old branch, so they go. The comment about builds lacking the screen goes too. Whether `TodayDestinations` or its fallback snackbar remain in production code still needs a look, but this test no longer depends on them. The essential behaviour to pin down is that a non-empty queue leads straight to calling mode.